The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (CustomTextView). This is noisy, and lint flags it as a redundant cast. The view lookups should read cleanly without casts, and the app's behavior must stay exactly the same.

In EducationFragment, onCreateView casts the result of view.findViewById(R.id.recycle_education) to RecyclerView. The EducationHolder constructor casts the lookups for txt_education and linear_back to CustomTextView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep each lookup and assignment otherwise the same. I leave the odd spacing around "=" alone so the edit stays minimal. The same cleanup applies to ZoneFragment, ContactFragment, OtherFragment, the By* fragments, ByMemberDetailFragment and the rest of the fragments with the same pattern.

One edge case: inference only works when the call is assigned to a typed variable. If a cast result is used directly, for example chained into a method call, the cast has to stay. This probably needs a quick check anywhere else. The declared field types also have to match the layout widgets, because a wrong type still fails at runtime. There is no logic to unit test. A compile plus opening each list screen confirms the views still bind.